Two small problems in the dialogs. In the archive dialog, the "Gestern" (yesterday) heading sometimes fails to appear. Around daylight-saving changes the previous day's group then shows a full weekday date instead. Separately, pressing Back on the exit ("App schließen") dialog does nothing. The remote's Back button should close that dialog like any other dialog, and yesterday's programmes should always be labelled "Gestern".

In ArchivDialog the day headings switch on tagStart. "Heute" matches heute, and "Gestern" matches heute minus 86400 seconds. The comment says the day keys are epoch seconds, and the fix rests on those keys being local midnights built from calendar dates in zone. That is probably how the grouping code builds them, but I still need to check it. On a day with 23 or 25 hours, a fixed 86400 does not land on the previous local midnight, so the "Gestern" branch never matches and the fallback Zeitformat.eeeeDMmmm label shows. I will compute the key the same way the group keys are built: take now as an Instant in zone, get the LocalDate, subtract one day, call atStartOfDay(zone) and take the epoch seconds. I need to confirm that Instant is imported and that zone is in scope there. A test should set now just after a DST switch and check that the previous day's entries are labelled "Gestern".

In ExitDialog the DialogProperties have dismissOnBackPress = false, so Back is swallowed and the user is stuck in the dialog. Setting it to true lets Back call onDismiss, which only closes the dialog and does not apply the quit toggle. Nothing else should need to change.